The survey-selection pager fragment in the provider app still imports the older scattered helpers for the API client and callbacks, toasts, list checks, the user session, the message bus and the main activity. These are being consolidated into shared homes across the app, and sibling fragments (topic selection, prescription re-creation, transfer procedure) are moving to the same ones. This fragment needs to follow so the module builds against one set of classes. Behaviour must not change: the same toasts, the same WeChat pre-check, the same dialog flow, and the same broadcast when sending finishes.

Today `SelectSurveyPagerFragment` pulls `ApiClient` from `core`, `ApiCallback2` and `ApiResponse` from `net`, `ApiCallback` from `callback`, `ToastUtil` and `ListUtils` from `util`, `UserSession` from `session`, `MessageBus` from `bus`, and `MainActivity` from the `activity` package. The fragment's logic is sound. The trouble is that each of these helpers lives somewhere different, and the same helpers are being gathered elsewhere. The topic, prescription and transfer fragments are moving to the `api` package, `com.module.util.ToastUtils` and `CollectionUtils`, and `session2.UserSession`; the topic and transfer fragments are also moving to greenrobot's `EventBus`, and the topic fragment to `MainActivity` under the `main` package. This file has to land on the same classes or it will stop compiling, or worse, keep talking to a stale session or bus.

I am repointing the imports and renaming the call sites directly. The alternative would be leaving thin forwarding classes at the old locations, but that keeps two sources of truth for the session and the bus, which is exactly what causes quiet divergence. The call shapes line up closely. `ToastUtil.show(context, text)` becomes `ToastUtils.show(context, text)` with the same arguments. `ListUtils.isEmpty` becomes `CollectionUtils.isEmpty`. `MessageBus.getInstance().post(message)` becomes `EventBus.getDefault().post(message)`.

The list check is the edge case I care most about. The comment in the WeChat pre-check says an empty or null list of unjoined patients means sending starts at once. The patient-gathering branch also relies on a null `getSelectedPatients()` being skipped. So `CollectionUtils.isEmpty` must treat null as empty. I believe it does, but I still need to confirm that before relying on it.

The bus swap is the other risk. Message `what = 15022` is broadcast after sending completes. Whoever listens for it has to be registered on greenrobot's default bus, or the broadcast silently goes nowhere. I need to look at the subscribers for 15022 and check they have moved over as well.

The topic fragment's `ApiCallback2` override changes from `onError` to `onFailure`. This file has its own anonymous callbacks, so I need to check whether any of them override `onError`. If one does, it has to be renamed too, or it will fail to compile against the new interface. `UserSession` has to keep the same methods: `getSelectedSurvey`, `getCurrentPatientId`, `getSelectedPatients`, and presumably clearing the selection after a send. If `session2` differs, that shows up at compile time, but the semantics also need a glance.

What else has to change is the rest of the files that still use the old packages, so no caller is left behind. Tests should pin down the user-visible flow:
- With no survey selected, the "please select survey" toast appears and nothing is sent.
- If the date is empty in the follow-up dialog, the dialog stays open with its toast.
- A null or empty unjoined-patient list goes straight to `sendSurveyGroup`.
- A success response with null data returns early, with no toast, no navigation and the selection kept.
- A successful send shows the success toast, takes the `sourceFrom == 2` path to `AlreadySendSurveyFragment`, and posts message 15022 so a subscriber on the default `EventBus` receives it.